Job 223 asks that a channel open by its route type wherever it is opened from, including the channel library and ad links. Nothing in the tests checks this today, so a change to channel routing could quietly send users to the wrong screen. Three cases need a check. An ordinary article channel should open its article list, carrying the channel and whether the user has subscribed. A photo-news channel should open the picture list. The read-history channel should ask a signed-out user to sign in first. This should sit next to the existing Job 220 routing tests for server items.

The routing test class already covers Job 220: it builds recommend items from server JSON, passes them to RecommendItemRouter.openItem, and checks which activity starts. An unknown type starts nothing. Channels do not go through that item router. The channel library and ad links open them through ChannelRouter.openChannel, which takes the calling activity, a ChannelModel, an OpenBlockType and a subscribed flag. That path has no test, so Job 223's behaviour is not pinned anywhere. Because nothing else needs to change, I'll add a test to this class rather than touch the router itself. I'll also widen the class comment so it names both jobs.

I'm calling ChannelRouter directly, not going through a recommend item that points at a channel. The job is about route type, and the channel library and ad links call ChannelRouter themselves. Testing the shared entry point covers all of those callers at once. I'll build a plain Robolectric Activity as the caller, since ChannelRouter starts activities from the context it gets. Then I'll read each start off the shadow with getNextStartedActivity, one call per case, so the cases don't bleed into each other.

There are three cases. The first is a channel with pk "1001" and no data type, opened with OpenDefault and subscribed set to true. It should start ArticleListFragmentActivity. The "channel" extra should carry a parcelable ChannelModel whose pk is still "1001", and the boolean extra "subscibe_key" should be true. That key is spelled oddly, but I'll match it exactly, because the receiving screen probably reads it under that name. Checking the flag with a default of false means a missing extra fails the test instead of passing by chance. The second is a channel with pk "1009" and data_type "photo_news", which should start PicNewsActivity even though the subscribed flag is false. The third is the read-history channel, pk "300001". With nobody signed in it should start SnsLoginActivity instead of the history list.

The history case assumes the test environment has no signed-in user. That is probably the default under Robolectric, but I need to check how the router decides sign-in state, so the test doesn't depend on stored preferences. I also need to confirm that ChannelModel has the setPk and setData_type setters and is parcelable, since the first case reads it back from the intent. I'll add assertTrue and the imports for the activity classes, ChannelModel, ChannelRouter and OpenBlockType.